Queue-add requests are built against several diverging APIs. Callers use different packages and different parameter names, like openQueueAfter, autoplay, shouldPlay and shouldShuffle. The deeplink chart handler should build its play request against the single shared queue action model so every play path agrees.

When a chart deeplink asks to play, ChartNavigationFunction builds a QueueAddAction.Add from app.queue, passing the RenbeToQueueItem, QueueAddPosition.Default and a breadcrumb taken from the deeplink's original and pre-converted links. The last argument is named openQueueAfter = false. Other callers reach the same idea through app.queue, queueaction or differently named parameters. The queue action model is being consolidated into a single queue package, where Add takes item, position, breadcrumb and skipQueueUpdate. This file has to follow that move or it will probably stop compiling once the old types go away.

The fix is narrow. I switch the three imports to queue and rename the named argument to skipQueueUpdate = false, the same way the album and artist deeplink processors are being updated. I keep positional arguments for the first three because their order matches the new constructor. Position stays Default and the navigation afterwards is untouched. I still need to check that false keeps the old behaviour, since the flag's meaning probably differs from openQueueAfter. A test should assert that a play-requested chart deeplink sends an Add with Default position, the deeplink breadcrumb and skipQueueUpdate false.